The drawer's state type in app.drag is called DragState, but it holds the navigation drawer's state, not a drag gesture's. The name misleads anyone reading the profile screen code. The type should be renamed DrawerState everywhere it is used, with no change in behaviour.

LaunchedScopeAction keeps a CoroutineScope and the drawer state. Its doc comment says each call hands a new FetchDefaultStateState, built from that state, to AwaitHelper.q0 along with the scope. FetchDefaultStateState closes the dashboard's drawer. So the stored object is drawer state, and calling its type DragState hides what it is. I'll retype the field and the constructor parameter as DrawerState and update the import. The parameter name dragState can stay for now; it has no effect outside the constructor.

A simple rename can't leave half-fixed code behind. Every holder of this state has to change at the same moment: ItemListContent, LazyColumnContent and UserProfileContent all store it and pass it along, and they will take DrawerState too. I still need to check that nothing else in the project imports app.drag.DragState. No test can observe a type rename. The useful check is that the project compiles and that clicking the drawer logo still closes the drawer.